The bundle upgrade method in BundleUpgradeManager takes its new bundle file name and version as parameters named `str` and `str2`. The result is just as opaque: the value read back from preferences is stored in a local called `string`. Anyone reading the upgrade path has to trace every use to work out which argument is the file name and which is the version. That makes it easy to mix them up when editing the preference writes, the pending-request fields or the log message. The code should say what each value is, and behaviour must stay exactly as it is.

Right now `upgradeBundle` takes a Context plus two strings called `str` and `str2`. When `upgradeAllowed` is true, it commits `str` under "currentBundleFileName" and `str2` under "currentBundleVersion", each through its own synchronous commit. It then calls `reinitialize(false)` on the instance and reads "currentBundleVersion" back into a local named `string`, falling back to the helper's built-in version. That value is the label for the "content_bundle_download_succeeded" event. Finally it notifies RnaUpdateService and logs both inputs. When upgrades are denied, it writes nothing to preferences, sets `upgradePending` and stores the two strings in `pendingBundleFileName` and `pendingBundleVersion`. The names carry no meaning, so the only way to see that `str` is the file name is to read the preference keys, the pending fields or the log text.

I'll rename the parameters to `bundleFileName` and `bundleVersion` so they match the preference keys and the pending fields. I'll rename `string` to `storedVersion`, because it holds the value read back from storage and not the argument itself. That difference matters if the key is ever missing. One alternative is to add comments next to the bad names, but that fixes the symptom and leaves every use site unreadable. Another is to restructure the method, for example merging the two commits or reusing `bundleVersion` directly as the event label. That would change behaviour: the label is deliberately the stored value with the built-in fallback, so it has to stay a read-back.

This is a pure rename inside the method. The order of the writes, the separate commits, the event action and category, and the log text all stay as they are. Java parameter names are not part of the call signature, so callers don't need to change. Existing tests should pass unchanged. If I add a test, it should confirm three things: the file name and version go to their matching keys, the event label is the stored version, and a denied upgrade records both pending values without writing to preferences.